The activity's announcement dialog field is misspelled as `mDailog`. The typo appears in the back button's click handler, in `onDestroy`, and in the code that shows the announcement web view. It makes the code harder to read and search. The click listener also uses the meaningless parameter name `arg0`. I want the field spelled correctly everywhere it is used, and the parameter given a clearer name. The dialog's behaviour must not change.

The activity keeps one `CustomDialog` in a private field that is misspelled `mDailog`. The field is used in three places. The back button's `onClick` dismisses it. `onDestroy` dismisses it if it is non-null. The announcement runnable dismisses any existing dialog, builds a new `CustomDialog` with the `announce_webview` layout and `Theme_dialog` style, then shows it. Nothing about this logic is wrong. The only problem is the name, which makes a search for "dialog" miss the field. While I'm in the listener, `arg0` becomes `v`, the usual name for a View parameter.

This is a pure rename. I change the declaration and every reference together so the class still compiles. The dismiss-then-recreate order, the null checks and the constructor arguments all stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. I should still search the project for the old spelling, in case it shows up in comments, other files or reflection-style lookups. The comment in the click handler describes the field, not its name, so it can stay. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: open the announcement, close it with the back button, and destroy the activity while the dialog is showing.